In the Xdys spider, decrypted text comes back garbled whenever the plaintext holds non-ASCII characters such as Chinese titles. Each byte turns into a separate character. Decryption should return the real text so that later parsing and display show correct names and content.

The decrypt helper runs the cipher in mode 2, which is decrypt, and builds the result with new String(bytes, 0). That is the deprecated hibyte constructor. It maps every byte to one char with the high byte set to zero, so each char lands in 0–255. ASCII comes through intact. Any multi-byte UTF-8 sequence is split into several stray Latin-1 characters, which corrupts titles and probably breaks later matching against the text.

The fix is to decode the bytes as UTF-8 using StandardCharsets, which needs a new import. I am choosing the named constant rather than the platform default charset, so the result does not depend on the device locale. I am also avoiding the String(bytes, "UTF-8") form, so there is no checked exception to handle. One edge case remains: malformed bytes turn into replacement characters instead of throwing. A test should decrypt a known ciphertext that holds multi-byte characters and check that the string comes back exactly. It should also check that pure ASCII input is unchanged.